When the shop page is opened with a shop id of 0, there is no shop to search in. Tapping the search bar in the toolbar should open nothing. This behaviour needs a test so that it is pinned down and cannot quietly regress.

The only change is in a test class, ShopMoreTest, so the new test pins down existing behaviour rather than fixing it. I am not touching ShopActivity itself. The case I care about is ShopActivity started with a "shopId" extra of 0L. That id means no real shop, so a search screen would have nothing to search. The expected result is that clicking searchLayout inside toolBar starts no activity. I still need to check in ShopActivity how the click handler treats a zero id. It probably guards on the id before starting a search activity. If that guard is missing, this test will expose it.

For the test I start the activity with an Intent carrying a "shopId" extra of 0L and call idle(). Then I drain any activities already queued by calling nextStarted() until it returns null, so leftovers from startup cannot give a false result. After that I perform the click and assert that nextStarted() is null. I reach the view through the toolbar because that is where the search layout lives.